CoinSprite has misleading names. Its setup method, placeAt(x, y), does not place anything. It only loads and scales the coin strip, and x and y are really a frame width and height. The field called spacing is really the number of frames in the strip. Callers read the code wrongly, so the names should say what the code does, with no change in behaviour.

Today placeAt(x, y) loads "/res/game/coin.png". It scales the image to x times spacing wide and y high, so each of the four frames ends up x wide. getSprite then divides the image width by spacing again to get the frame width. Nothing is positioned, and spacing is plainly the frame count, since frameSequence has four entries and spacing is 4. I am renaming the method to loadImage(width, height) and the field to frameCount. I am also updating the inline comment and the getSprite Javadoc, which says placeAt must be called first. Keeping the method and adding a comment would leave the call sites misleading, so a rename is better. The same cleanup is renaming hudPanel to coin in GameScreen, along with other unclear names in related classes.

Callers of placeAt probably live in GameScreen, and every one needs updating. Behaviour must stay the same. The scale factor and the divisor have to stay identical, or the frames will come out misaligned. A test should check that after loadImage(w, h) the sprite's frame width is w and its height is h. Note that an IOException is still swallowed silently and leaves image null.